The personal centre tab test ("Job 13") only checks that the tab appears and shows "Reader", "Wallet" and "Welfare". Nothing verifies that the settings gear on that tab works. The test should also confirm that tapping the gear opens the settings first page, so that a broken link back to the settings screen is caught.

Today Personal2Test gets the current tab, asserts it is a Personal2Activity, and waits up to 15 via AppRun.waitFor for the decor view texts to contain the three labels. That covers rendering but none of the tab's navigation. The gear icon is probably the view with id setting_img, and it is meant to start SettingFirstPageActivity. I should check that id and target against the layout and click handler before relying on them.

I will extend the existing test rather than write a new one, since the activity is already up inside the try/finally with run.stop(). After the labels are present I call performClick on setting_img, read getNextStartedActivity from the Robolectric shadow of the application, and assert that the component class name equals SettingFirstPageActivity's name. If the gear launched something else, or nothing, the comparison or the component lookup fails. Checking the next started intent is cheaper and less flaky than waiting for the new activity to render.